The 邻里圈 (neighbourhood circle) entry in the Lehuo convenience grid launches its screen by a hard-coded class-name string. That route is invisible to the compiler and breaks quietly if the activity is renamed or moved. Now that the screen exists, open it through a normal typed reference.

Right now, case 3 in LehuoFacilitateAdapter builds its Intent with setClassName and a fully qualified string for NeighbourhoodActivity. The comment says this was done so the hub would not depend on the circle's screens being built. Every other case in the switch, such as BusinessAreaActivity and WIFIMap_New, passes the class directly. The string form gives no compile-time check. A typo, rename or package move would only show up at runtime as a failed launch when the user taps the tile, and refactoring tools would not update it.

The neighbourhood activity now exists in the project, so the reason for the workaround is gone. I'll import NeighbourhoodActivity and use new Intent(context, NeighbourhoodActivity.class), matching the other cases, and drop the stale comment. The activity still needs to be declared in the manifest, which I should check. A test should confirm that tapping position 3 resolves to NeighbourhoodActivity.